Several activities create short-lived local variables that are used only once. Examples are an Intent built just to pass to sendBroadcast for the "intent_action_refresh" signal, and a child height read just to add to a running total. This makes the success handlers noisier than they need to be. The wanted outcome is to tidy these spots so they read more simply, with identical behaviour: the same broadcasts under the same conditions, and the same measured layout height.

In AddCompanyActivity, the layout-sizing loop calls childView.measure(0, 0). It then stores getMeasuredHeight() in childH, only to add it to tH. In two success handlers, when the "em_msg" extra yields a non-null EMMessage, the code builds intent1 purely to hand it to sendBroadcast. None of these temporaries is read again. Each can become a single inline expression. The action string and the null check stay exactly as they are, and the height sum stays the same because measure still runs before the height is read.

The same pattern appears in UpgradeActivity, PerfectSelfInfoActivity and MyCompanyActivity, so I'll do them together. PerfectSelfInfoActivity needs care: a later statement in that method declares its own `intent` for WaitingAuthActivity. Inlining the broadcast intent removes the inner variable named `intent`, and that later declaration has to stay intact. In MyCompanyActivity, the action string is inlined into the app-wide broadcast. Since nothing observable changes, a check should confirm two things. First, "intent_action_refresh" is still sent only when em_msg is present. Second, contentLayout and scrollLayout still receive the summed height.